In generateClientProof, the local variable that holds the UTF-8 encoding of the password is misspelled "passsword", with three s's. It also reads as if it were the char[] password parameter. It should be renamed to something correctly spelled that makes clear it holds the encoded bytes, so the code is easier to read and review.

Right now generateClientProof takes a char[] password and declares a byte[] local named passsword. It fills that local with Strings.encodeUtf8(password) and passes it to srpSession.step1. In the finally block it zeroes the array with Arrays.fill when it is non-null. The only problem is the name. It has a typo, and it sits one letter away from the parameter password, which is a different type. A reader can easily mix them up, for example wondering whether the char array is the one being wiped.

I'm renaming it to passwordBytes. That fixes the spelling and says outright that it is the encoded form. This is a pure rename inside one method, so the behaviour stays the same: the null-initialisation, the step1 call, the SRP6Exception wrapping and the zeroing in finally are all unchanged. Every use of the variable sits in this method, so nothing outside it needs to change. Existing tests should pass as they are, and no new test is called for.